When a CommonRunningCourse is built from an appointed course history, its data id stays empty. The contest constructor already fills it from the record's index. Appointed runs should carry that id too, so that later uses of the course can tell which record it came from.

The appointed-course constructor copies fmodel, fcommonidx and the other fields from appointedCourseHistory. When fwatchdataidx is present it also sets funiqueidx. It never sets fdataid, so the field keeps its default. The Javadoc on the contest constructor points this out: that constructor fills fdataid from fidx and the appointed one does not. Anything downstream that reads fdataid to identify the source record therefore gets nothing for appointed runs. I want to fill fdataid in the same way the contest path does, as appointedCourseHistory.fidx turned into a string. I put the assignment next to the fmodel copy, outside the fwatchdataidx branch, so it applies whether or not a watch index exists.

Once that is done, the "Unlike the appointed constructor" wording in the contest Javadoc is no longer true, so I reword it to say plainly that fdataid is filled from fidx. The free-run constructor probably needs a look to see whether it should behave the same. A test should build from an appointed history with a known fidx and check that fdataid equals that value as a string, both with and without fwatchdataidx.